The SPU item view model still depends on project-local placeholder types: its base class GoodsItemViewModel2, plus SpUtils and similar helpers. These are being dropped across the app in favour of the standard MVVMHabit, RxJava and EventBus classes. Move this item onto the real library types, so it compiles alongside the other migrated view models and keeps working in the shared multi-item lists.

SpuItemViewModel extends GoodsItemViewModel2 parameterised with SpuViewModel. Its copy handler reads "Reseller_id" through SpUtils.getInstance() before logging "SPU_Click_Copy". HomeViewModel and HomeCatalogItemViewModel now use MultiItemViewModel as their base and list element type, so this class has to follow. Otherwise it is the odd one out and probably cannot sit in the same kind of list. I'll extend MultiItemViewModel<SpuViewModel> directly and not keep a local wrapper. The other migrated files do the same, and a wrapper would only reintroduce the indirection we are removing. I'll add imports for MultiItemViewModel, BindingAction, BindingCommand, SPUtils, StringUtils and EventBus, and switch the call to SPUtils.getInstance().getString.

The copy path stays the same otherwise. It still checks StringUtils.isEmpty(copyText), copies to the clipboard and sends the catalog id. I still need to check that the constructor and any overrides match what MultiItemViewModel offers, and that SpuViewModel's item list and item bindings use the new type. A test should tap copy with a non-empty text and assert that the event carries the stored Reseller_id and the catalog id. It should also check that empty text logs nothing.